The enrichment queue code is misleading to read. Each queued job's key is a provider catalog id: it goes through ProviderCatalog.raw, feeds the provider's post lookup and is used for request headers. Yet the pump loop calls it a TMDB key, which invites anyone editing this code to treat it as a TMDB identifier. The constructor also reaches the owner's activity through a one-letter name. I want the queue to use names that say what these values are, and to keep its behaviour exactly as it is.

When a job is pumped, the queue reads `next.getString("key")` into a local named `tmdbKey`. Every use of that value treats it as a provider catalog id. It is passed to `ProviderCatalog.raw` to build the `/newtv/post.php?id=` request, to `activity.headersFor`, to `put` when the title, year and type are taken from the post metadata, and to `owner.process`. Nothing in this method uses it as a TMDB id. The name is wrong, and it is risky because `owner.process` probably does talk to TMDB, so a reader could pass the wrong id there. I rename the local to `id`, a neutral name that matches the `id` parameter of the post lookup it feeds. A longer name like `providerId` would also work, but the long one-line statement is already hard to read. The stored JSON field stays `"key"`, so saved queue files still load.

In the constructor I change `owner.a` to `owner.activity`, the descriptive name. This relies on `TitleEnrichment` having a field named `activity` of the type this class expects, and no other file changes with this one. So before building I still need to check that the field exists there under that name, and whether `a` is still declared or has already been renamed. If `a` is gone, this line is also what makes the file compile again.

Nothing else should change. The `downloadEnabled` checks before and after each network call, the "t" to "series" mapping, the minimum title length of 2, and the retry timing all stay as they are. The retry timing is 3600000 ms for a match that is missing art and 604800000 ms otherwise. A test should run a job with an empty title through the pump with a stubbed request. It should check that the post lookup uses `ProviderCatalog.raw` of the job's key, and that `process` gets that same key. It should also check that status, next and failures are written exactly as before.